Route content-view analytics has two problems. A route whose flights list is empty is not skipped the way a null list is, so it goes down the two-flight path and reads flights that aren't there. Also, for return routes the "Class" value shows only the outbound flight's cabin type, and looks at the last flight only when the first one has none. That makes the value inconsistent with "Flight Number", which reports both legs. Empty flight lists should be skipped without logging an event. Return-flight events should always report both the outbound and the return cabin types.

Today `logRouteContentView` logs an event for every Route whose `getFlights()` is non-null. A one-element list is treated as outbound. Any other size, including zero, falls into the branch that reads `get(0)` as outbound and `get(1)` as return. An empty list therefore reaches indexed access with nothing behind it. Adding an `isEmpty()` check next to the null check skips it the same way a null list is skipped. That is the smallest fix, and it leaves the one-flight and two-or-more-flight behaviour untouched. The method's doc comment needs to say that null and empty lists are both skipped.

The second problem is the "Class" field in the return branch. Because `get(1)` has already succeeded there, the `size() == 1` sub-branch never runs, so the else path is the one that matters. It takes the first flight's cabin type. Only when the first flight or its cabin type is missing does it look at the last flight, passing that cabin type through `CommonHelpers.concatStrings` with "  -  " as the first argument. What that call produces with a single value is unclear, and either way the return leg's cabin type is lost whenever the outbound one exists. "Flight Number" already joins outbound and return with " - ", so "Class" should join both legs too. I'll always build it from the first flight's cabin type and the last flight's cabin type joined by "  -  ", treating a missing value as an empty string. I'll do the join with plain string concatenation rather than `concatStrings`, because its behaviour with null arguments isn't something I want to rely on. I'll update the inline comment to match.

Edge cases: if either flight has no cabin type, the output is something like "Economy  -  " or "  -  Business". If both are missing, it is just the separator. That is a visible change for dashboards. Tests should check three things: an empty list logs nothing, a null list still logs nothing, and a two-flight route with cabin types on both flights logs "Class" as both values joined by "  -  ". They should also cover one side missing and both sides missing.